The grade sheet window still runs on the older duplicate database-access class, a separate progress dialog and the old error window. Most of the rest of the application is moving to the one shared data loader, the loading frame's progress bar and status label, and one common message window. Until the grade sheet follows, the project keeps two data-access paths that can drift apart. It also depends on UI classes that are being retired, and it reports errors in a different window than everything else. The grade sheet should load, compute and save exactly as it does now, on the common pieces.

GradeSheetFrame keeps a static `loader` typed as DatabaseAccess2. It builds that loader in the constructor and runs two `runUpdate` calls on it. Several helpers also create their own DatabaseAccess2 instances: the save routine, the total and first-value lookup, `loadDetails`, the mean computation and `computeStatus`. The save routine also takes its JDBC Connection from the static `DatabaseAccess2.getConnection()`. The constructor points `progressBar` and `statusLabel` at the static fields of ProgressDialog. Failures go to `new ErrorFrame(...)`, both in the table-building catch and after the rollback in the save path. The other frames (MarkEntryFrame, GradeEntryFrame, DataTableFrame, ResultWindow) are already switching to DataLoader, LoadingFrame and MessageFrame2. DataLoader itself now reports through MessageFrame2. That leaves this frame as one of the places still holding the old classes alive.

The fix is a type swap, not a redesign. The calls this file makes on the loader are `runUpdate`, `countAll`, `getFirstValue` and `selectRowValues`, plus the static `getConnection`. These should resolve the same way on DataLoader. Part of that shows in the DataLoader hunks, since `selectRowValues` and `getFirstValue` appear there. `runUpdate` and `countAll` I still need to check against its API before relying on them. I could wrap DatabaseAccess2 behind an adapter, or leave it in place and only change the UI classes. Either choice keeps two data-access paths alive, and removing that duplication is the point. I keep the save routine's transaction handling as it is: it records the auto-commit state, rolls back on error and restores auto-commit. That logic only needs a Connection, and DataLoader supplies one through the same static accessor. The error window keeps receiving `toString()` of the exception, so messages read the same.

One thing to watch is `LoadingFrame.progressBar` and `statusLabel`. They are read as statics in the constructor, so LoadingFrame has to have initialised them before GradeSheetFrame is built. Otherwise later progress updates would hit null. I need to confirm that start-up order in the caller. The constructor creates the loader twice in a row. That is harmless to carry across, but I am not touching it here. Changing the field type of the public static `loader` affects any outside code that reads `GradeSheetFrame.loader`, so I need to search for those references.

Testing should cover opening a grade sheet and confirming the table fills and the mean and status columns compute. It should also cover saving rows and confirming they are committed. Forcing a failure mid-save should show a rollback with auto-commit restored and a MessageFrame2 carrying the exception text. The progress bar and status label should visibly advance during loading.